The room emoji panel binding, along with its sibling binding classes, implements an in-house interface with an unclear name. Its root accessor is also unclearly named, and its nullability annotations are unclearly named too. Code or libraries that expect a standard AndroidX view binding cannot accept these classes, and call sites have to use an opaque method name to reach the root. IDE and Kotlin nullability checks do not recognise the annotations either. The bindings should behave as ordinary AndroidX view bindings, with a normally named root accessor and standard non-null and nullable markers. Inflate and bind behaviour must not change.

Today RoomEmojPanelBinding implements OooOOO0_2 and exposes its root through an override called OooO00o. It marks every field, constructor parameter, return value and the non-null inflate and bind arguments with OooO0o0.o0000O0_2. The nullable parent of inflate carries OooO0o0.o0000O0O_2. The class itself is sound. bind fills each field only after its null check passes, and inflate inflates with attachToParent false and attaches afterwards, so the root takes layout params from parent but is added at most once. The trouble is only the vocabulary. Anything written against androidx.viewbinding.ViewBinding cannot take this object, and the annotation names mean nothing to lint or to Kotlin callers.

I am going to make the class implement ViewBinding directly and rename OooO00o to getRoot, which is the method that interface declares. I will also swap the two annotation names for androidx.annotation.NonNull and Nullable, imported at the top. I could keep OooOOO0_2 and add getRoot beside it, or make OooOOO0_2 extend ViewBinding. Both would leave two names for one concept and keep the opaque method alive. A clean replacement is simpler. The sibling bindings, RoomGiftEffectsSliceBinding, RoomSettingBinding and ActivityFriendApplyBinding, get the same treatment so all the bindings agree. Some of them import the annotations by simple name and others used the qualified form, but all end up on the androidx types.

Behaviour must stay identical. The root returned by getRoot is the same FrameLayout that OooO00o returned, and inflate and bind keep their bodies. The parent parameter stays nullable, and only its annotation name changes. inflate still calls inflate(inflater, null, false) for the single-argument form. I will not change what happens when attachToParent is true and parent is null, since that is outside this task.

The real risk is elsewhere. Every caller that invokes OooO00o on these bindings will stop compiling and has to switch to getRoot. Any code that declares variables or parameters as OooOOO0_2 probably needs to move to ViewBinding as well. I still need to look through the project for those uses, and for whether the androidx viewbinding and annotation artifacts are already on the classpath. One stale Javadoc in RoomSettingBinding still mentions OooO00o, and it is worth fixing while I am there.

A test should confirm that RoomEmojPanelBinding is an instance of ViewBinding and that getRoot returns the exact view passed to bind. It should also check that inflate with a null parent and attachToParent false yields a binding whose facePanelView, rootFrame and mask are all non-null. Finally, inflating with a real parent and attachToParent true should add the root to that parent exactly once.